The program-schedule screens use view method names that say nothing about what the methods actually do. A "hide time picker" call sets Celsius units, "show week picker" sets Fahrenheit, and calls like "show confirm" or "hide progress" highlight a schedule period row. This misleads anyone reading the presenter. The names should describe the real behaviour so the code can be maintained without guesswork.

Today refreshPowerState in ProgramPresenter checks view.isAllChecked() and calls hideTimePicker or showWeekPicker. The fragments implement isAllChecked as programInfo.isTempC. In BaseProgramFragment those two calls set the temperature unit icon and the six row labels to Celsius or Fahrenheit. The per-tab methods hideWeekPicker, showConfirm, hideConfirm, showProgress, hideProgress and showEmptyState each set llProgramN selected for one row and clear the others. The presenter even carries a comment saying hideWeekPicker hides the week buttons, which is wrong. This is purely a naming problem, so the fix is a rename: isTempC, showCelsiusUnits/showFahrenheitUnits, and selectPeriod1 through selectPeriod6. I keep the interface methods rather than folding them into one selectPeriod(int), because that would change behaviour and call sites beyond a rename.

The ModeContract view interface, BaseProgramFragment's overrides and its javadoc cross-reference, and the isAllChecked overrides in the gateway multi/free and thermostat fix/free fragments all have to move together, or compilation breaks. I'll drop the stale Chinese comments at the call sites. hideEmptyState keeps its name for now. Any other implementer of the contract still needs a look. Behaviour shouldn't change, so a test only needs to confirm that the right period row is highlighted per tab and that units follow isTempC.